In the drop-order list, an item in the "verifying the validity" state is supposed to show its countdown, but it doesn't fully appear. The remaining-time text gets set while the countdown block around it may still be hidden, so users can't see how long is left.

In DropOrderAdapter, the branch that sets tv_title to the "verifying the validity and…" string hides tv_date and then makes tv_left_time visible. It fills tv_left_time with getDownTimeStr(data.getLength(), data.getTicketNode()) and hides tv_up_proof and iv_status. The countdown text seems to sit inside a container, layout_down_time, that probably carries its own visibility and may be hidden by default or by other branches. If so, making only the inner TextView visible does nothing, because its parent stays gone. The fix is to toggle the container instead, so the label and value inside it show together.

I still need to check the layout XML to confirm that tv_left_time is inside layout_down_time and visible by default. I also need to check the other view-type branches: since holders are recycled, they should hide layout_down_time rather than tv_left_time, or stale countdowns could bleed through. A test should bind an item in this state and assert that layout_down_time is visible and holds the expected time string. It should then rebind the same holder with a different state and assert that the container is hidden again.